The two-way text callbacks in the target-third grid binding cast `callbackArg_0` to `java.lang.String` before passing it to `setTarget_name` and `setTarget_num`. The value is already a String, so the cast only adds clutter. Remove it so the callbacks match the other binding classes being tidied the same way.

Both listener bodies in this class share the same shape. They read `viewModelItem.get()`, check the result for null, and then call the setter with `((java.lang.String) (callbackArg_0))`. The callback argument is presumably typed as String already, so the cast changes nothing at compile time or at run time. It is just noise. The same wrapping shows up across many binding classes, in `set`, `setValue`, `setTitle_name` and similar calls. I am clearing it everywhere instead of in one spot, so the hand-maintained bindings read consistently.

I am removing only the cast and leaving the null guards on `viewModelItemGet` untouched, so the behaviour when the item is missing stays the same. Before I drop the cast, I need to confirm that `callbackArg_0` is declared as String in this listener. If it were declared as Object, removing the cast would not compile. A test should check that editing each field still writes the text into target_name and target_num on the bound item.